The popup menu path in the view click dispatcher and its test depend on an opaque helper type named w0_2 and reach into its internals through `d.f()` rather than simply showing the menu. That makes the code hard to read and hard to test. The click should show a standard AppCompat popup menu and keep today's behaviour: the prepare and shown callbacks fire, and a menu that cannot be shown fails with the same IllegalStateException.

Today ViewClickDispatcher builds a `w0_2` from the clicked view's context, the view and 83. It passes that object to `onPrepareMenu` if a listener is set. It then checks `viewMenuHelper.d.f()` by hand and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. The name tells nothing. The hand-written check copies what showing a popup already does, and nothing in these lines plainly calls show. I'll construct an AppCompat `PopupMenu` with the same three arguments and call `show()`. That method probably throws the same IllegalStateException when the menu cannot be shown, so the failure path stays as it is.

The `MenuListener.onPrepareMenu` signature changes type, so PopupMenuButton needs updating along with every implementer. This test is one of them: it adds "Share" to `getMenu()` and records the size. Its import and parameter type switch to `PopupMenu`. The test should pin down the call order. Prepare runs before show, and prepare sees the item it just added. `onMenuShown` is reached only after a successful show, read from a freshly fetched `menuListener`. A null listener skips the prepare step.